The request sender's listener API still uses the awkward "2"-suffixed names, setListener2 and onSuccess2, and some screens hold it in a field spelled httpReques. Screens should register and receive results under the plain names setListener and onSuccess. This keeps the callback contract readable and consistent across every fragment and activity.

In BorrowingListFragment, setListeners calls requestSender.setListener2(this), and results come back through onSuccess2 and onError. onSuccess2 parses the response and caches it under the key "MyFragmentBorrowing1". The error path reads that same key, and a comment there points at onSuccess2. The "2" suffix looks like a leftover second variant with no meaning of its own. So I am renaming the listener contract to setListener and onSuccess, not adding a parallel method beside the old one, which would keep the confusion. Because the fragment overrides the method, the interface in RequestSender and its caller probably need the same rename in the same step. Otherwise @Override fails to compile.

Every other implementer has to move together: ClaimsFragment, ClaimsFragment2, BorrowingListFragment2, HomeFragment, MeFragment, MyBorrowingItem and MyMoneyBackActivity. In the two activities I am also fixing the httpReques field name. Comments that mention onSuccess2 need updating too. Behaviour stays the same. A check should confirm that a successful response still reaches onSuccess and writes the cache under the unchanged key, and that the error path still reads from that key.